Inset listeners such as TopInsetPadder implement an opaque compat interface, t_2, and take a type named p1_2. Readers can't tell these are the standard AndroidX window-insets listener and insets class. They should use the real AndroidX types so the code reads clearly and works with ViewCompat APIs.

TopInsetPadder currently implements t_2 and overrides onApplyWindowInsets with a p1_2 parameter and return type. Judging by the signature, these probably correspond to OnApplyWindowInsetsListener and WindowInsetsCompat from androidx.core.view. The body takes the system-bars insets via windowInsets.a.g(7) and pads the top only while the shared Ref.BooleanRef flag is false. I want to swap in the AndroidX types and keep the body untouched. I'm not adding a typealias or wrapper, because that would leave the indirection in place. The same swap applies to every sibling listener that uses t_2 and p1_2: the bottom padders, the watchlist and ralvovo listeners, BenefitWindowInsetsListener, and others.

The body still reads windowInsets.a and calls g(7). Whether those members exist on WindowInsetsCompat as named still needs a look before this compiles. I'm not renaming them here. A test should check that the first dispatch sets the top padding from the system-bars inset. It should also check that a second dispatch with the flag already set leaves the padding alone.